Preference keys are scattered across the app as raw string literals: "setting_country", "setting_domain", "getfulldata", "coordinator", "supportInter" and others in the startup code, plus the ad, rater, notification and ringtone-cache code. A typo in any of them silently reads a default or writes to a key nobody reads, and that is hard to spot. Every preference access should go through the shared key definitions on the preferences class. Keys that are already stored on user devices must stay exactly the same, so existing settings, caches and the last-update timestamp survive the update.

The background task in MainApplication reads and writes about a dozen preferences by literal name. It reads the country (defaulting to "OT"), the notification server, storage, the last-update timestamp and the coordinator flag. After fetching settings from the server it writes back the server domain, storage, await interval, ad style, the native, interstitial and open-web support flags, "getfulldata" and "coordinator". In onPostExecute it reads "supportInter". If the server is inactive, a delayed Runnable later sets "getfulldata" to true. RingPreferences itself already uses a nested ReferenceKey holder, for example ReferenceKey.STYLE_ADS_KEY in getAdsType, and methods like getServer and isActiveServer probably read their keys through it too. So the same key is spelled in two places, and nothing checks that the spellings agree.

The main risk is that pairing. For example, the delayed "getfulldata" write only works if isActiveServer reads that exact name. Likewise "setting_domain" must match whatever getServer reads. If the keys come from one definition, the writer and the reader cannot drift apart. That is the reason to prefer this over adding comments or a lint check next to the literals.

I'll route every access in this file through ReferenceKey and import the nested class directly so the call sites stay short. The default values stay as they are: "OT" for the country, URLBuilder.DEFAULT_SERVER and DEFAULT_STORAGE, the fixed 1457836462781L timestamp and true for coordinator. The control flow doesn't change either: the country lookup, the settings parse, clearCurrentAdMod, storing the timestamp only after a successful defaults download, and the 1,200,000 ms delay. Only the key expressions change. The other files need the same treatment. ListRingtoneAdapter, AppRater, Utils and NotificationService all use literals such as "RINGTONE_CACHE_DATA", "dontshowagain", "timeLive" and "await_send". RingPreferences also compares the ad type against "random" and "only_admob", and those comparisons should use shared values in Utils.

The edge case that matters most is persisted data. Each constant must hold exactly the string used before; a constant whose name differs from its old literal is where a mistake would hide. The mapping I intend is "setting_domain" to SERVER_KEY, "getfulldata" to ACTIVE_SERVER_KEY, "setting_last_update" to UPDATE_TIME, "setting_domain_ntf" to SERVER_NTF, "setting_country" to COUNTRY_KEY, "dontshowagain" to KEY_SAVE_DONT_SHOW_AGAIN and "timeLive" to KEY_TIME. If any value differs, users lose their cached downloads, their rater choice, or the timestamp. A lost timestamp would fall back to the default and trigger a needless defaults re-download. I still need to check each value in ReferenceKey and add any constants that are missing.

The same care applies to mixed types. "await_send" is read with getInteger in NotificationService, and the startup code writes it through putValue with whatever getAwaitSend returns. "getfulldata" is written both with putValue and with putBoolean. Renaming the keys does not touch those types. I'll leave them alone and keep them behaving exactly as now.

A test should pin the constant values to the literal strings, for example by asserting that ReferenceKey.ACTIVE_SERVER_KEY equals "getfulldata", and the same for every renamed key. Then a later edit to a value fails loudly instead of orphaning stored data. A second check should round-trip a value through the writer path and read it back through the corresponding getter: the server, the active-server flag, and the ringtone cache set written by the adapter and read in Utils.dataDownloaded. That confirms both sides agree.